Visibility calls across the theme list and related screens pass bare integers like 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember that 0 means visible and 8 means gone, and a wrong number would go unnoticed. The code should use Android's named View visibility constants so intent is obvious and lint can check the values. Behaviour must not change.

In ThemeListFragment, loadThemes shows recyclerView, hides errorLayout and emptyLayout, and shows the progress bar on first load or when errorLayout reads back as visible. It does all of this with literal 0 and 8. ThemeListTask.onPostExecute hides the progress bar and swaps to the empty layout using the same literals. Its guard a few lines above already compares against View.VISIBLE, so one method mixes named constants and raw numbers. That inconsistency is the problem. The raw values are why the methods carry @SuppressLint("WrongConstant"). I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. Because those constants are 0 and 8, the values are identical and nothing changes at runtime. The odd ordering stays as it is: recyclerView is set visible twice, and errorLayout is checked after being set to GONE, which leaves firstLoad as the effective trigger. This is meant as a pure readability change, not a logic fix.

The same cleanup goes through sibling classes. ThemeListRevealRunnable needs an import of android.view.View. ListRevealRunnable already uses View.GONE for errorView, so it presumably has View available. LEDThemeDetailActivity's download callbacks get the same treatment. In LEDDiyActivity, clearFlags(128) becomes FLAG_KEEP_SCREEN_ON and setGravity(17) becomes Gravity.CENTER. The @SuppressLint annotations could probably be dropped later, but I am leaving them for now. No new test is needed beyond confirming that it compiles, and that the list, empty and error states appear as before on load, empty results and reveal.